In the message list's long-press dialog, tapping "copy" should close the dialog it sits in. Today it dismisses whichever dialog the adapter built most recently. If a newer dialog has replaced the shared reference, the wrong dialog closes and the tapped one stays open.

The method that builds the long-press dialog hides forward, delete and collect. It wires a click listener on copy that calls dismiss on the adapter's `dialog` field. Only after that does it set the view on the builder and assign `builder.create()` to that field. The listener reads the field when it runs, not when it is set up, so it acts on whatever dialog the field holds at that moment. If the method is called again before the first dialog is closed, copy in the older dialog dismisses the newer one.

I'll move `setView` and `create()` ahead of the listener and keep the result in a final local, `created`. The listener dismisses `created`, so each dialog closes only itself. I'll still assign the field, because the `getWindow().setGravity` call after it and the return value both depend on it. Other code may read that field, which needs a look. A test should open two dialogs in a row, tap copy in the first, and check that the first is dismissed while the second stays showing.